The repository API class for purchase orders, parts stock, suppliers and stock records makes many HTTP calls through OkHttpFactory. None of them ever closes the Response it gets back. A body that is never read, as on a non-2xx reply or when an exception is thrown mid-parse, holds its connection until it is garbage-collected. OkHttp warns about this, and under load it can exhaust the connection pool. Every request in this class should release its response on every exit path. What callers get back must stay exactly as it is: the same results and the same error behaviour.

Every method in this class follows one pattern. It builds a URL with buildUrl, wraps it in an OkHttpParameter (newPost with setBodyJson for the list and mutation endpoints, newGet for the by-id and partsDel endpoints), and calls OkHttpFactory.doPost or doGet inside a plain try. If r.isSuccessful(), it reads r.body().string() and checks EPJsonUtil.succeed. Then it returns a TransferObject, or it falls through to an error built from an empty message. The Response is a local inside that try, and nothing ever closes it.

The leak is easy to reason about. When a response is successful and body().string() runs to the end, OkHttp does release the body. On the failure paths it does not. A non-2xx status skips reading altogether, and a comment in the first method says so. The return statements inside the success branch are fine only because the body was already consumed. If parsing throws after the status check but before string() finishes, or if string() itself throws, the body is left open. Across nineteen endpoints, all called from RxAsyncTask data processors, those leaks add up.

The cleanest fix is to declare the Response as a try-with-resources variable in place of the local. Response implements Closeable in OkHttp 3 and later. That is worth confirming against the version the project uses, but the rest of the code assumes a modern OkHttp. This change is one line per method. The body of each try stays exactly as it is, along with the existing catch blocks and the fall-through error after them. The code does suggest another option: a finally block calling r.close(), or closing r.body() only in the non-success branch. Both need the variable hoisted out of the try and a null check for when doPost throws. Closing only on the non-success branch would also miss the parse-exception path. Another choice is to move the whole request-and-parse sequence into a shared helper in EPApiBase. That would be a bigger refactor, changing how each endpoint's data is mapped, and that is not what this task asks for.

The edge cases need care. Early returns inside the try now run close before the method returns. Close runs after the value is computed, and by then body().string() has fully buffered the content into a String, so the result is unaffected. If doPost or doGet throws, no resource was acquired, and the catch handles it as before. An exception thrown by close itself would go to the same catch, or be added as suppressed. Every try here has a catch wide enough for IOException, or compilation will say otherwise. The supplier purchase-order method returns whatever providerOrder produces, including null. Its comment notes this, and I leave that behaviour exactly as is.

Nothing outside this file should need to change, since the method signatures and return values stay the same. The other EPApi classes probably use the same pattern and deserve the same treatment later, but they are outside this task.

A test should pin down the close. With a mock server returning a non-2xx status, I call a method such as the purchase-order list and check that the connection is released: no leaked-response warning, and the pool connection count drops back. I also return a 200 with invalid JSON so parsing throws, and confirm the same release and the same empty-message error. Finally I check that a normal success still returns the parsed data, which proves that closing after string() does not disturb the result.